ParkingMapFragment still draws on its location bus and its fragment base classes through the older package paths. The other parking map code, such as the 4411 map button and map layout, already listens to the real-time location stream through LocationBusesKt.getBusRealTime2(). The fragment should subscribe to that same stream and extend the current base fragment classes, so the parking map follows one location source and builds against the packages the rest of the app uses.

Right now the fragment imports busRealTime from app.core.common.location.realtime and subscribes to it in two places. One is the resume path: it subscribes with a CurrentLocationAction, keeps the subscription in busSubscription and registers it through addSubscription, and the comment says it is released in onPause. The other is a one-shot path: InitialLocationAction receives a Ref.ObjectRef that holds its own subscription, so it can reach that subscription after it has handled the event. Other parking code already calls LocationBusesKt.getBusRealTime2(), so this fragment is the odd one out. Its base classes also come from app.core.ui.fragments.base, which neighbouring fragments no longer use. DashboardFragment, for example, extends app.ui.base2.BaseFragment.

I'll switch both subscribe calls to getBusRealTime2() and point BaseFragment and BaseMapFragment at app.ui.base2 and app.mapscreen.listeners. The subscription handling stays as it is. I'm not wrapping the old bus or adding a facade, because the other call sites use the accessor directly. I still need to check three things. First, that getBusRealTime2().subscribe returns something addSubscription accepts and that fits Ref.ObjectRef<Subscription?>. Second, that the new BaseFragment still provides addSubscription and releases it in onPause. Third, that the BaseMapFragment_ import still resolves against the relocated BaseMapFragment. A test should confirm that location events reach CurrentLocationAction only while the fragment is resumed, and that InitialLocationAction receives its subscription reference.